The third-parties screen no longer matches the view model it talks to. It still reads disclosures, a consent state, a ready flag, per-vendor TCF choices, combined purposes and a "show reject non-essential" config switch, and it calls an item-opening action. The view model now exposes these through its category grouping, consent info, consent manager state and override strings. The screen needs to be rewired to that current surface so it builds again and keeps behaving as before: category listing, vendor consent switches, vendor detail purposes, readiness, and the reject/accept button labels.

Today ThirdPartiesScreen takes its disclosures map from viewModel.disclosures, subscribes to viewModel.consentState, and builds a remembered readiness value from viewModel.isReady. Item sends title clicks to viewModel.openItem(name). VendorSection asks viewModel.isVendorConsented(id). VendorItem collects viewModel.tcfState and reads vendorChoices.consents and vendorChoices.legitimateInterests keyed by the vendor id as a string. The details block reads vendorDetails.combinedPurposes. AllPartiesAcceptDeclineButton branches on consentConfig.showRejectNonEssential. The view model has moved on, and these members are the ones the screen still relies on, so I map each one onto what the view model offers now.

Disclosures become viewModel.groupByCategory(), and the subscription moves to categoriesFlow. That keeps the same shape of grouped data driving the screen. Readiness now asks the consent manager whether its current state has a config: getConsentManager().managerStateFlow.value.hasConfig(). Title clicks go to showAllThirdParties(name). That call still receives display text, the translated purpose, feature or category name, and not an id. The comment above it still names openItem, so I should update it.

For vendor consent I read consentInfoFlow everywhere. VendorItem collects it the same way it collected tcfState, and the lookups move from vendorChoices to vendor, still keyed by vendor.id.toString(). A null state, a null vendor block or a missing key must still count as false, and the existing ?: false fallbacks keep that. VendorSection does not collect anything. It reads consentInfoFlow.value directly and compares the result to true, which gives the same null-as-false result. I could have kept a helper on the view model for this, but the screen already does the string-keyed lookup in VendorItem, so doing it inline keeps the two places consistent. The details block switches to flexiblePurposes and keeps the same null guard.

The reject button is the one real semantic shift. The label choice no longer depends on a config flag. It depends on whether the "buttons.rejectNonEssential" override string is non-empty. Inside that branch the existing isEmpty fallback can then no longer fire, which is redundant but harmless. Both labels still lead to the same denyAll and commit, so only wording can differ. I need to confirm that the non-reject branch still provides a sensible label when the override is absent.

One edge case is readiness. The lambda now reads a StateFlow's value, not the old isReady property. I need to check whether the remembered state helper re-evaluates when the manager state changes, or whether categoriesFlow recomposition covers it. Otherwise the screen could stay stuck on "not ready" after the config arrives. Similarly, VendorSection's direct read of consentInfoFlow.value only refreshes when something else triggers recomposition. VendorItem's collection probably covers that, but I should check it. The numeric composer keys and change masks around these calls stay as they are, since only the arguments change.

Tests should cover several things. Vendor switches must reflect consents and legitimateInterests looked up by string id, with absent entries shown as off. Toggling must still write through setVendorConsent keyed by the numeric id. The reject label must use the override text when present. Readiness must flip once the manager has a config. Clicking a category title must pass the display name to showAllThirdParties.